The rainbow helix and the blood helix cosmetics each carry their own copy of the same particle loop. Both draw two opposite dust strands that narrow towards the top and turn a little each tick. The only difference is the particle speed that picks rainbow or red dust. Keeping the two copies in step is error-prone. The shape should live in one shared place, and both effects should look exactly as they do now.

Right now, each scheduled run in RainbowHelix advances phi by π/8 and takes the player's location. It then steps t from 0 to 2π in π/16 steps, with two strands offset by π. Each point sits at radius 0.2·(2π − t) and height 0.5·t. The loop moves loc onto the point, plays COLOURED_DUST through ParticleUtil.playParticle, and moves loc back. BloodHelix repeats the same loop and passes speed 0 instead of 1. I'll move the loop into ParticleUtil as a static helper. It takes the feet location, phi and the speed, so each listener's run body becomes a single call and neither listener needs to import Effect or Location any more.

The add-then-subtract pattern must stay. The helper mutates the Location it is given, and the undo keeps every offset relative to the feet. The loop bounds and the count, radius and zero spread values stay as they are. A check should confirm that the loc passed in holds the same coordinates after the call. It should also confirm that both strands still produce the same points for a given phi, and that speed 1 still gives rainbow dust while speed 0 gives red.